SeekBarCoverView reads the car-platform check as a property in its bold and reset-bold animation methods. That check is now exposed as a function, so these call sites need updating. The code should compile again, and car builds must still skip both animations.

Right now startBoldAnimation and startResetBoldAnimation both start with a guard on FeatureUtils.isCarPlatform, read as a property, and return early when it is true. The comment in startBoldAnimation explains why: bold animations are disabled on the car platform, so the view never enters the animating state there. FeatureUtils probably now exposes isCarPlatform as a function instead of a val. In Kotlin a function reference without parentheses does not work as a Boolean condition, so these guards have to become calls. The behaviour has to stay exactly the same. On car builds both methods return before the MLog line and before any animation starts.

I am only changing the access form, not the logic. There is no reason to add a local cache or a wrapper here. Other callers of isCarPlatform elsewhere in the project probably need the same update and are worth a search. A test should check that on the car platform neither animation starts and the view never enters an animating state, and that on other platforms both still run.